In ParamsData, the constants for the control and Bluetooth signal-loss tolerances carry "SIGNATURE" in their names, though the labels mean "signal loss tolerance". The misleading names invite confusion with signatures and should be corrected so the identifiers match what they describe.

ParamsData holds public static final String labels for device parameters. Two of them, CONTROL_SIGNATURE_LIMIT and BLUETOOTH_SIGNATURE_LIMIT, hold the texts "控制信号丢失容限" and "蓝牙信号丢失容限". Those mean control-signal and Bluetooth-signal loss tolerance, so "SIGNATURE" is simply the wrong word. I want the names to say SIGNAL. The label strings themselves stay unchanged, so anything that displays or compares the text behaves the same.

I'm renaming instead of adding correctly named aliases next to the old ones. Keeping both would leave two names for one value, and the misleading one would likely keep getting used. Because these are public constants, every reference elsewhere in the project must move to CONTROL_SIGNAL_LIMIT and BLUETOOTH_SIGNAL_LIMIT. The compiler will flag any I miss, but I still need to check for places that look the names up reflectively or through string-based mapping, which it won't catch. A small test could assert that both new constants still resolve to the same label strings.